The helper class in `androidx.activity` that the definition screens use to validate fields and write values into the outgoing server buffer is named `v_2`. The name says nothing about what the class does, so code like `v_2.p(...)` or `v_2.e(...)` is hard to read and review. The class should get a name that describes its role. Behaviour must stay exactly the same.

Today `SubjectDefActivity` imports `androidx.activity.v_2`. It calls `v_2.p` on the `subject_title` EditText against "" and shows a toast and returns when that check fails. It then calls `v_2.e` to append the title's value at the current `offset` before sending `ServerHelper.buffer`. Other activities use the same class in the same way. `ApiDefActivity` uses `p`, `e` and `f` with Spinners. `ShiftDefActivity` uses `g` to move `packetCounter` past strings it has read. `ParamDefActivity` uses `p`. What these methods share is stepping through the packet buffer, so `BufferSteps` describes the class better than `v_2`.

I am renaming only the class, not the single-letter methods. That keeps the change mechanical and keeps every call's arguments and return values identical. Renaming methods too would touch more behaviour-adjacent code at once. Every importer has to change together or the build breaks, and comments that mention `v_2.p` change along with them. I still need to search the rest of the project for leftover references. A compile check plus the existing flows working unchanged is the test.